Several faults in the Sudoku app go unnoticed by the tests. The window has no icon when the image is not on the class path. The logical solver can hang when a wrong player entry leaves two cells of one box with the same lone candidate. The backtracking solver can drop a solution it already found when the search runs past its step limit. A failed save gives the user no sign at all. Each case should behave correctly and be covered by a test, so these faults cannot silently come back.

I want the tests to pin down four behaviours. First, the icon. `loadIcon` passes the result of `getResource` straight to `ImageIcon`. When the resource is missing, that throws, the catch returns null, and the fallback to a file of that name never runs. So the startup test should assert that `getIconImage()` is not null. Second, the logical solver. In the lone-candidate pass, `stable` is set to false even when nothing is placed, so the loop probably never settles. My case loads the first easy puzzle with a wrong "...7" appended, which gives two cells of one box the same lone candidate, and expects "No solution". A hang must fail rather than block the suite, so the whole test gets a 60000 ms timeout.

Third, backtracking. `applyBacktrackStep` checks `searchSteps > 2000` and then sets `solutionFound` false on every call. A solution found before the limit is therefore wiped out while the remaining branches unwind. I am adding one puzzle that is solved within the 2000 steps but still has branches left after that. The assertion is only that the grid ends up solved, which is what should fail while the check ignores `solutionFound`. The related fix in candidate pruning, which stops skipping an element after each `removeElementAt`, has no test of its own here. It probably affects the solver tests, but that still needs a look.

Fourth, saving. The flush and close errors in `writeFile` are swallowed today, and nothing reaches the status line. I first write `a.dat` to `appDir`, read it back, and check that the status does not contain "not saved". Then I write a file named "easy", which I expect to fail in `appDir`, probably because something there already has that name. I still need to confirm why that write fails. The test asserts that the status reads "easy not saved".